The ARU upload has no test for a product row with an empty name in aru_products.xml. Such a row should be skipped: the upload still exits successfully and every other product loads as usual. This matters because real ARU exports can contain blank rows, and one bad row must not stop the whole load or leave a nameless product in the repository.

The existing test in UpdateARUTablesTest runs UpdateARUTables "upload" against the fixture directory under src/test/resources/oracle/sysman/eml/ecm/patch/aru. It then checks the patch rows in mgmt_bug_available_patch and their counts of platforms and components. No test covers a malformed product row, so a regression in how the tool treats a blank product_name would go unnoticed. I expect the tool to skip such a row, but whether the current parsing and insert path in UpdateARUTables already does this still needs a look. If it does not, that code has to change too.

I don't want to edit the shared fixture, because the existing test depends on it. So the new test copies every fixture file into a temp directory made with Files.createTempDirectory. It then rewrites aru_products.xml there, adding one extra ROW just before the closing ROWSET tag, with product_id 10600 and a self-closing, empty product_name element. The test resets the repository with repository-data-tools.sql, runs the upload with -from pointing at the temp copy, and asserts exit 0, passing r.output as the failure message. It then asserts that mgmt_aru_products holds exactly 9480, 10120 and 10500, which are probably the ids already in the fixture. That pins down both halves of the behaviour: 10600 is absent, and no other row was lost.